The dispatch byte that chooses which behaviour TutorialPagerAction runs is a public field named `$t`. That name says nothing about what the field holds, and it reads like a synthetic or generated member. The class comment and inline comments refer to "$t 0, 1 and 2" and "$t 3", which makes them hard to follow. KeyedAction and probably other similar classes use the same convention. The field and every mention of it in comments should be renamed to something that describes it as the action's kind. Behaviour must not change: each value still selects the same branch.

In TutorialPagerAction the public final byte `$t` is the discriminator. The first constructor stores the byte it is given. The second constructor, which takes a BringIntoViewResponderNode, LayoutCoordinates and ValueClickHandlers, always stores 3. Then `a()` reads the field into a local `b` and branches on it. Values 0, 1 and 2 all call autoScrollToPage with the same arguments. Value 3 falls to the default branch, which casts the fields back and calls BringIntoViewResponderNode.b1. The meaning is clear once traced, but the name `$t` hides it. The class comment and the inline comments repeat that opaque name, so a reader has to work out the convention before the prose makes sense.

I'm renaming the field to `kind`. It says what the byte is without claiming more than the code shows. The comments then read naturally: "Kinds 0, 1 and 2", "kind 3". I'm leaving the other `$`-prefixed fields (`$scope`, `$blockAction`, `$state`) alone. Their roles differ per kind, so any new name would have to explain that split. Keeping this a plain rename means each constructor still stores the same value, `a()` still switches on the same byte, and the super call metadata stays as it is. Replacing the byte with an enum is tempting, but it would change the field's type and the constructor signatures that callers rely on.

The field is public. Anything outside this class that reads `$t` has to be updated too. KeyedAction follows the same pattern and gets the same rename in its field, constructors, `i()` and comments, including the note that its four-argument constructor always builds kind 1. I still need to search the project for other references to `$t`. A test should pin down dispatch: an instance built with each byte 0 to 2 reaches the autoScrollToPage path, and the responder constructor yields kind 3 and reaches the responder path.